The public user's resource store screen has fallen behind the rest of the app. The application object now exposes the current user id, the shared resource list and the current index under new names, the app-opening helper has been replaced, and the resource DAO's update call now reports success as true or false. As a result this screen no longer builds. Listener and helper classes elsewhere in the same package also need to restart loading, clear the shown directories, and reload a directory on this screen. The screen should build and work as before: browsing, opening pictures and apps, and saving passwords.

This activity shows another user's network folders by type (apps 14, pictures 12, music 13, files 11). It reads the current user id through `mApplication.getMyUserId()` in three places: when it loads saved directory passwords from `myResDao`, when it sets `mycurrentUid` in setup, and when it builds a new `NetDirResEntity` after a password is entered. When an item is tapped, it passes the show list and index through `setResShowList`/`setResShowIndex`. For apps it calls `AppResHelper.openAppRes` and returns early. The application object and helpers have been reworked, and the sibling `ResNetManagerActivity` and the new `ResShareActivity` already use `getUserId2()` and `WebLauncher`. So the cause here is plain API drift, and the fix is to follow the new names: `getUserId2`, `setResList`, `setResIndex`, and `WebLauncher.start` with the same arguments, including the `"16"` source code.

`updateResource` now returns a boolean instead of a long, so the local `updateResult` has to change type. It only feeds a debug `message` string, so its meaning doesn't matter here. I keep it rather than widen the change. The password handling otherwise stays the same: update the existing entity's password and save time, or insert a new one keyed by user, target user and dir id.

The second need is access. Following the pattern in `ResShareActivity`, listener classes now live as separate classes in the package and take the activity as an argument. They need to reach the activity's state. I could move the logic into the listeners and expose every field, but that would scatter the paging state. Instead I give the activity two small package-private entry points. The first resets loading so the next result is treated as the first page: it sets `firstLoad` back to true and clears `passwordPending`. The second empties `secondLevelItems` and gives both `listAdapter` and `gridAdapter` fresh empty dir lists. I also drop `private` from `resType`, `loadDirContent` and `requestResList`, so a listener can switch type or reload a directory with a password and a dir case without going through reflection or extra getters.

Listeners also need a pager handle. `listPager` is bound to the list view. I add a `gridPager` and a `loadMoreView` field that points at the current controller, and it starts as `listPager`. The grid pager is only created here, not bound to the grid view yet. Whoever switches to the picture grid probably has to rebind it or swap `loadMoreView`, and that still needs a look in the listener code.

Edge cases: the app branch still sets `setResList` and `setResIndex` before it returns, so those values go unused for type 14, as the existing comment notes. I leave that alone. Calling the clear helper before the adapters exist would fail, so the listeners must only call it after setup, which is when user events arrive anyway. Resetting `passwordPending` matters because otherwise a refresh after a cancelled password prompt could stay blocked.

For testing, the screen should build against the current application API. Opening a picture should pass the right list and the index adjusted by `dirCountBefore`. Tapping an app should start `WebLauncher` with the owner's id and `"16"`. Entering a password on an already stored dir should update it, and on a new dir should insert a row tied to `getUserId2()`. After a reset plus clear, the next load should replace the list rather than append to it.